The incoming verification prompt shows its message as plain text, and the leading icon that goes with an incoming request is never drawn. Dispatcher kind 15's icon step just throws. The prompt should show a verified-user icon beside the request text, so users can see at a glance it is a verification request.

Right now VerificationIcon.render throws UnsupportedOperationException, saying no file holds kind 15's icon. That means ComposeLambdaDispatcher kind 15 cannot run. The prompt sidesteps this by drawing a bare Text for verification_incoming. I want the prompt's text slot to become a centered Row that runs dispatcher 15 with an IncomingVerification carrying the device id. That needs an icon composable in VerificationRequests.kt that draws Icons.Filled.VerifiedUser with no content description. Then render can call it, passing the unwrapped composer and 0 for changed.

I'm keeping the call going through the dispatcher rather than inlining an Icon in the prompt, so kind 15's path stays the one that is exercised. The header comment listing kinds also needs 15 added. A test should wait until the request title shows and the incoming text containing "PHONE" is found. That pins down that the message, and with it the device id, still renders through the new path before accepting.